The data view screen shows a saved view's chart, but it is a dead end. From there a user cannot open the entries behind the view, change that view's chart settings, share the graph, entries or widget, or reach the app settings. They have to back out and find those screens some other way, and some may not be reachable from here at all. The screen should offer direct ways into each of these. The share options should work on the records the chart has actually loaded for the chosen time window, so what gets shared matches what is on screen.

Today ViewsContent builds a scrolling column. It returns early while the list of views is null and shows an empty message when there is no view info. Otherwise it shows the last-refreshed label and a time window row, then reloads records through viewModel.reloadTask and turns them into a series with ChartSeriesBuilder. The fetched records are only used for the chart and are not kept, and nothing on the screen goes anywhere else. The navigator is passed in but is probably used little here, if at all.

I'll put a Settings button at the very top of the column, ahead of the early return on a null list. That way app settings can be reached even while views are loading or when none exist. After the current view resolves, a row holds Entries (navigator.openEntries(info.id)), chart settings ("settings/${info.id}") and a share button that sets exportState.sheetShown. I still need to check that openEntries and those routes exist in the nav graph. For sharing I'll reuse DataViewShareSheet and DataViewExport.action rather than writing a new export path here. The action takes a supplier, so I keep a loaded state keyed on current and assign the reloaded records to it after each fetch. It starts as an empty list, so sharing before the first load finishes gets nothing rather than stale data. Keying it on current also clears it when the view changes. ExportState is remembered per info.id so the sheet state doesn't carry over between views.

The test should save a view, open the screen, and check that each button leads where it should. Entries should show the "N entries" text, Chart settings should show a Save button, and Settings should show the Theme option. Pressing back between each step checks that the view screen comes back each time.